The click handler for the one-picture collage editor is hard to read and maintain. Its null checks go through helper calls whose names (`r3.r_2.g`, `d`, `n`) say nothing about what they check. Several editor fields it touches have names that no longer describe them. For example, the camera/gallery picker is called `photoDialog`, the gesture-help dialog is called `editDialog`, and the selected image slot is called `imageRequestCode`. I want these checks and field names to say what they mean, across all handlers that share them. Behaviour must stay exactly the same.

The handler now switches on `action`. Actions 0 and the default branch both throttle taps within 1000 ms of `AdConfig.lastClickTime`. Action 0 dismisses the picker dialog, reads the image slot from preferences, stores it on the activity and uses it as the request code for `TemplateEventsTypeActivity`. The default branch shows the same dialog and stores slot 1. Action 1 animates an optional view and then shows the gesture dialog. Every guard goes through `r3.r_2`. From context, `g` checks a non-null parameter, `d` asserts a non-null value, and `n` reports an uninitialized property, though the exact exception each throws still needs a look.

These helpers are used the same way in many handlers, including `OnePicSaveClickHandler`, `ThreePicShareClickHandler` and `ThreePicGalleryClickHandler`. A small shared class with descriptive method names fits better than rewriting each guard inline with `Objects.requireNonNull`. A shared class keeps the "property not initialized" message keyed by field name. It also lets every handler change mechanically. Its methods must throw as the old ones do. The `throw null` after the uninitialized check stays, because control-flow analysis needs it even though the call never returns.

The field renames belong to the one-picture editor activity. They are `cameraGalleryDialog`, `gestureDialog`, `gestureView`, `slideInAnimation` and `imagePos`. On the save-handler side they also include `backDialog`, `imageSelected` and `imagePath`. The activity's declarations and every reader and writer must change together, which probably includes handlers I am not editing right here. The three-picture activity keeps its own `photoDialog` and `exitDialog`, because those fields belong to a different class. That handler only takes the new check calls. In the save handler I will replace the opaque string-building log calls with a plain `Log.i` that writes the same "resultant : " message.

Edge cases must not change. A null `gestureView` still skips the animation and the dialog still shows. A null picker or gesture dialog still fails at the check. Missing `mUtilSharedPreferences` still throws with that field name. Tests should pin these behaviours down. The request code passed to `startActivityForResult` should equal the stored slot. A second tap inside the throttle window should do nothing. The default branch should leave slot 1 stored after showing the dialog. Uninitialized preferences should raise an error naming `mUtilSharedPreferences`.